When the album pager refreshes for a user, it reloads that user's album list from the cached media but leaves the audio track list as it was. The track list can then belong to a different user or be out of date. Both lists should refresh together.

In notifyDataSetChanged(pOwner), when pOwner matches the logged-in user from VSessionStore, the code pulls getAlbumFiles() from the WebDataProvider owner media. For anyone else it pulls them from the user media. Then it clears the adapter and re-adds mAlbumFiles. mAudioFiles is never reassigned there. So any later use of the audio list probably still points at whatever was loaded before, which is wrong after switching between the owner and another user.

The fix is to assign mAudioFiles from getAudioFiles() of the same media object, inside the same null check. Each if then needs braces so that both assignments are guarded. I keep the existing branch logic rather than reworking it. If the provider or its media is null, both fields keep their previous values, as the album list already does. I still need to check where mAudioFiles is read, to confirm that it picks up the fresh list. A test should switch the owner and check that the audio list follows the album list.